Tapping a page in the PDF viewer does nothing for content that reacts to clicks, such as form fields or other interactive elements, because taps never reach the page's native click handling. The document should accept a tap at a screen position on a given page and forward it in page coordinates, returning the native result.

The document class wraps the native bindings. Every page operation takes the mutex, loads the page by index, does its work and closes the page. What is missing is a way to forward a tap. Callers only know device coordinates and the rendered page width and height, but the native onClick wants page-space coordinates. So I will take the mutex, load the page, convert the point with deviceToPage using the given size, read the X and Y through getPointX and getPointY, call onClick, and return its int result unchanged. I won't try to interpret that result here.

The native point and the page both need freeing, so closeFsPointF and closePage must run before returning. The whole sequence stays inside withLock so it cannot interleave with edits such as page deletion. A bad page index or a native failure probably needs a look. A test should check that a known device point maps to the expected page point and that repeated taps leave nothing open.